When the group info screen closes while its network request is still running, the request keeps going. Its failure callback can then load data from the local database into a dead screen and touch the progress bar after the activity is gone. Leaving the screen should stop the request and clear the spinner cleanly.

GroupInfoActivity starts a Retrofit call held in groupInfoResponceCall. Its onFailure handler falls back to displyFromDB() and then calls Utility.hideProgressBar(). Nothing ever cancels that call when the activity is torn down. A slow request can therefore finish after the user leaves, and the callback then works against a destroyed activity and its views. I will override onDestroy to cancel the call when it is non-null and to hide the progress bar, so no spinner outlives the screen. I do this before super.onDestroy().

Cancelling a Retrofit call makes it report through onFailure. So the failure handler must check call.isCanceled() and return early. Otherwise cancellation would trigger the very database fallback I am trying to avoid.

onStop already exists. I am not cancelling there, because returning to the screen would then lose the in-flight load. A test should finish the activity while the call is pending and check that displyFromDB is not run. It should also check that a real network failure still falls back to the database.